Several test classes each fetch the page bridge from MainActivity the same way. Each one casts the Robolectric shadow's JavaScript interface named "IxroTix" itself. That cast and name are repeated everywhere. I want the tests to get the bridge through one shared path, so a change to how it is registered only needs fixing once.

Right now P2PTest builds a MainActivity and pulls the bridge by calling shadowOf(a.web).getJavascriptInterface("IxroTix") and casting to MainActivity.Bridge. IptvTest, DownloadsTest and MainActivityTest do the same inline. EpisodeAlertsTest has its own static bridge() helper that also builds the activity. The interface name and the cast are copied into every file. If the name or the way the bridge attaches changes, every test breaks separately. I'm routing all of them through TvExtrasTest.page(activity), which takes an activity that is already set up.

I'm taking the activity rather than keeping EpisodeAlertsTest's build-and-return helper. P2PTest, DownloadsTest and MainActivityTest all need the activity itself for other calls, such as nativeLibraryDir, getExternalFilesDir and shadowOf(a). So the shared helper can't hide activity creation. EpisodeAlertsTest now builds the activity inline and drops bridge(). In P2PTest the shadowOf static import becomes unused and goes. The tests' assertions stay as they are, so each test should pass as before.